The preferred-dealer operations (add, delete, switch, update, and the default add) still depend on LocaleResolver2. They need to move to the locale resolver that backs the dealer backend calls, which is BackendLocaleResolver. The factories that build these operations for the dependency-injection graph have to take and pass along that resolver, so the graph keeps compiling and wiring correctly. Along the way, the add operations' failure events need to be reported as preferred-dealer events rather than search actions. Behaviour from the caller's side should otherwise stay the same.

AddPreferredDealerFactory stores eight providers and has a constructor that takes them. One of these, settingsProvider, is typed Provider<LocaleResolver2>. The static newInstance takes a LocaleResolver2 named localeResolver and passes it, in the same position, to the AddPreferredDealer constructor. AddPreferredDealer's constructor is moving to BackendLocaleResolver, so this factory stops compiling unless its field, constructor parameter and newInstance parameter follow. The same holds for DeletePreferredDealerFactory and PreferredDealerSwitchFactory, whose operation constructors take the resolver in the second position.

I'm changing the type and nothing else. The field name settingsProvider, the parameter name localeResolver, the parameter order and the body of newInstance all stay as they are. The factory is plain glue that must match the operation's signature exactly. A wrapper or adapter that turns LocaleResolver2 into BackendLocaleResolver would keep the old type alive for no reason, because every operation constructor in this group is switching at once. Renaming settingsProvider would be nicer, but it isn't needed, and it would widen the change in code that is meant to mirror the constructor mechanically. The get method probably just calls newInstance with each provider's get(), so it needs no edit once the field type changes. I'll still check that it compiles.

Outside these files, whatever binds LocaleResolver2 in the injection modules now has to provide BackendLocaleResolver, and it must be resolvable wherever these factories are built. I still need to check that, along with any other construction sites of these operations. A test should build AddPreferredDealer through newInstance and through the factory's get with a BackendLocaleResolver. It should confirm that the same resolver instance reaches the operation, and that the add failure and cancel paths post PreferredDealerEventType.ADD_FAILED.